The offline-mode sign-in with the service account puts the username and password straight into the request address as query parameters. The same text also shows up in the tag used when queuing the request. Both sign-ins, the first one and the repeat after a token expires, should send the credentials in the request body so they never appear in any request address.

Right now the authenticate-user call in RESTServiceCall builds a Volley JsonObjectRequest with Request.Method.GET. It passes a null body and a URL ending in AuthenticateUser?username=…&password=…. When it enqueues through StaticData.getInstance().addToRequestQueue, it reuses the same query string in the tag. So the credentials travel in the address and anything that reads request URLs or tags sees them. JsonObjectRequest already takes a JSONObject body, so the simplest route is to switch to POST and build that body from a small Map holding username and password. I'll drop the query from both the URL and the tag. Hand-building a form-encoded body or moving to a different request class would only add code for no benefit. The response listener, the ResultData handling, the retry policy and the no-network branch should stay as they are. The server endpoint has to accept a POST with a JSON body carrying these field names, and I still need to check that before relying on it.

The existing test records every finished request's URL through a request-finished listener. It asserts that some URL contains AuthenticateUser and none contains "password". It only covers the sign-in during opening an event, though. I'll extend it to also call what is probably callOfflineAuthenticateUser directly, the path used again when a token has expired. The test should wait until that call reports "success", so both sign-ins are held to the same rule.